The chart and selectable list fragments still decorate their lists with the older SplitsDecoration from the decorations package. They should use the same item decoration as the chat list, so item separation looks consistent across screens and list decoration comes from one place.

Right now BaseChartFragment builds its adapter and, only when the RecyclerView has no adapter yet, attaches a new SplitsDecoration wrapping that adapter. The guard exists so that recreating the adapter does not stack a second decoration. SelectableListFragment attaches the same SplitsDecoration right after registering its data observer. I want both to use MessageItemDecoration from app.chat instead. Since it is also built from the adapter, it is a one-for-one swap at each call site, plus the import change. I prefer this over adjusting SplitsDecoration, because the goal is a single decoration, not keeping two in step.

I keep the null-adapter guard in BaseChartFragment exactly as it is. What a test should pin down is that the chart list ends up with exactly one item decoration of the new type, including after the adapter is recreated. It should also check that separators still appear between items. I still need to check whether anything else refers to SplitsDecoration before it can be dropped.